Every portal that reads or writes cache tracks or storage folders has to force-cast the result of `dbHelper.getTypedDb(SomeEntity.class)` to `JSATypedDbBase<SomeEntity>` before it can use it. This repeats the same cast at every call site and produces unchecked-cast warnings. It also means a wrong cast would only be caught at runtime. Asking the helper for an entity class should hand back a typed database for that class directly, so callers can write the plain call without a cast. Nothing else about the portals' behaviour should change.

In the cache track portal, each insert method (`insertCacheTrack`, `insertCacheTrackInFolderType`, `insertCacheTrackWithState`, `insertCacheTrackInFolder`, `insertCacheTrackFromSecondarySource`) starts the same way. It calls `dbHelper.getTypedDb(SDIDbeCacheTrack.class)` and casts the result to `JSATypedDbBase<SDIDbeCacheTrack>` before calling `insertItem`. The storage folder portal does the same thing for `SDIDbeStorageFolder` in `getAllFolders`, `getFoldersOfTypes`, `insertFolder` and `getFolder`. In `getFolder` the cast is even wrapped in extra parentheses so that `getSelectedItems` can be chained onto it. The casts exist because `getTypedDb` probably returns a wildcard or raw `JSATypedDbBase` and does not tie the result to the class argument.

The fix belongs in the helper, not at the call sites. If `getTypedDb` takes a `Class<T>` and returns `JSATypedDbBase<T>`, the compiler can infer the element type from the class literal. Every portal line then becomes a plain assignment. The one unchecked cast that remains lives inside the helper. That is the only place that knows how classes map to typed databases, so it is the only place that can justify the cast. The other option the code suggests is to keep the casts and suppress the warnings per method. That would leave the same pattern scattered across several files, and each new portal method would copy it again.

I need to check the helper's signature and how it stores its typed databases. If they sit in a map keyed by class, the generic return is sound only if each entry's key matches its element type. Registration has to keep that invariant, or a mismatch that used to surface at a caller's cast would now surface later at the first use. I also need to look for other callers of `getTypedDb` in files I am not touching here. Callers that keep a cast still compile, though their cast becomes redundant. Callers that pass a class not known at compile time, or pass through a wildcard `Class<?>`, may need adjusting.

Runtime behaviour must stay exactly the same. The insert methods still build the same `SDIDbeCacheTrack` instances and still return the entity when `insertItem` succeeds and null when it fails. `insertCacheTrackInFolderType` and `insertCacheTrackFromSecondarySource` still throw `IOException` when `storageFolderPortal.getFolder` returns null. On the folder side, `insertFolder` still throws if the insert fails. `getFolder` still returns null when no folder of the type exists and throws when more than one comes back. `getFoldersOfTypes` still matches on the enum name. None of these lines need more than the removal of the cast.

One thing to watch is generic erasure. Casting to a parameterised type never checked the type argument at runtime anyway, so no behaviour is lost by dropping these casts. The change is purely about compile-time typing and readability. It also needs a look whether any call site relied on the cast to pick an overload or to narrow a raw type. Chaining `getSelectedItems` directly on the call in `getFolder` only compiles without an unchecked warning if the return type is already parameterised, so that line will confirm the new signature works.

For tests, the most useful guarantee is that the portals compile without unchecked warnings, if warnings are treated as errors. Existing behaviour tests should keep passing unchanged. They should cover inserting a cache track into a folder type that exists and one that does not, a failed insert returning null, and `getFolder` with zero, one and two matching rows. A small test on the helper could also confirm that asking for each registered entity class returns a database whose items are of that class.